Tapping a row in lists built on BaseRecyclerAdapter can report the wrong item. If the data changed and no new layout pass has run yet, the click listener gets the old position. A row whose item was already removed can still fire a click. Clicks should report the item's current position in the adapter, and rows with no item should report nothing.

Right now the click handler in BaseRecyclerAdapter passes itemHolder.getLayoutPosition() to itemClickListener. That value comes from the last layout pass, so it lags behind pending adapter updates. I'll use getBindingAdapterPosition() instead, because it accounts for pending changes. I prefer it over the absolute position because it is relative to this adapter, which is probably what callers indexing their own data expect if the adapter is ever nested. It can return RecyclerView.NO_POSITION when the item is gone, so I skip the callback in that case.

This breaks the existing test. It builds a holder with createViewHolder on a bare FrameLayout and binds it by hand. A holder that is not attached to a RecyclerView probably has no binding adapter, so its position would be NO_POSITION and the click would never arrive. The test instead needs a real RecyclerView with a LinearLayoutManager and the adapter set. After an exact measure and layout, it takes the holder from findViewHolderForAdapterPosition(1). It should still check that the bound text is "b" and that performClick delivers position 1.